The balance chart's x-axis renderer is written against short, unclear names for the charting library (m_2, e_2, h.B(), a_4.e() and so on) instead of the library's public MPAndroidChart API. Nobody can tell what the code does without a lookup table, and the other chart views in the app are moving to the library's real classes as well. The renderer should be written against the public API: the XAxisRenderer base class, XAxis, Transformer, ViewPortHandler and MPPointF. It must keep drawing the labels exactly as it does now, including the both-sided mode where two colored rows of labels appear.

Today the renderer extends m_2 and overrides two methods, both named a. The one taking only a Canvas picks a vertical position from the axis position, taken from h.C(), and sets the offset's j and k. In the TOP, TOP_INSIDE, BOTTOM and BOTTOM_INSIDE cases it calls the three-argument a. In the final both-sided branch it first calls drawPrimaryLabels with labelColor and a vertical offset of -1.2. It then draws the entries with altLabelColor and offset 0. The three-argument a and drawPrimaryLabels both do the same work. They build an x/y array, convert it to pixels with c.b, skip anything a_4.e(value) rejects, apply first/last clipping adjustments, and call the six-argument a. None of these names say what they are, so the behavior can only be read from the call shapes.

The need is purely about the API surface. BalanceGraph, BalanceMarkerView and ReportsPieChart are switching to LineChart, MarkerView, PieChart and friends, and this renderer has to be built on the same library classes. The mapping I'm working with is h to mXAxis, c to mTrans, a_4 to mViewPortHandler, and e_4 to mAxisLabelPaint. On the axis, B() becomes getLabelRotationAngle, s() becomes isCenterAxisLabelsEnabled, D() becomes isAvoidFirstLastClippingEnabled, m becomes mEntries, n becomes mEntryCount and M becomes mLabelHeight. On the view port handler, i() becomes contentTop, the no-argument e() becomes contentBottom, e(float) becomes isInBoundsX, z() becomes offsetRight and l() becomes getChartWidth. The text-width helper becomes Utils.calcTextWidth, and e_2's a and b become MPPointF.getInstance and recycleInstance. The offset fields j and k become x and y.

The part I have to get exactly right is the overrides. The base class methods are renderAxisLabels(Canvas) and drawLabels(Canvas, float, MPPointF). The per-label call is drawLabel with six arguments. Before, all three were named a and told apart only by parameter lists. If I misname an override, the chart would quietly fall back to the stock renderer. Keeping @Override on both means the compiler checks the signatures. I'm translating each call one-to-one rather than refactoring the two near-duplicate label loops into one. Merging them would mix a rename with a logic change and make the result harder to compare against today's output. The clipping branches in the two loops compare different indices: drawPrimaryLabels uses the raw slot i and drawLabels uses i / 2. The existing comment already points this out. I'm leaving it untouched here and will look at it separately rather than fold it into this change.

Edge cases carry over unchanged. The MPPointF taken at the top of renderAxisLabels must still be recycled on every path, and all branches fall through to the single recycleInstance call. With centering on, mEntries must hold at least as many values as there are labels or entries, or the array read goes out of bounds. Any position other than the four named ones lands in the both-sided branch.

Elsewhere, the caller that builds this renderer now has to pass a ViewPortHandler, an XAxis and a Transformer. Probably BalanceGraph does this, and its renderer setup still needs a look. The build must also depend on the com.github.mikephil.charting artifact so these classes resolve.

A test should attach the renderer to a chart and check that renderAxisLabels is really invoked. For each axis position it should check the fixed y position passed to drawLabel: contentTop minus the y offset for TOP, contentBottom plus it for BOTTOM, and the label height added or subtracted for the inside variants. In both-sided mode it should check two passes: labels in labelColor at offset y -1.2, then entries in altLabelColor at offset 0. With first/last clipping enabled, the first label should shift right by half its text width.